The dependency-injection factories for the add-offer module, this one for GetUploadResultMessage among them, refer to Dagger's internal types through unclear short names: d_2 for the factory interface, j_2 for the injected handles, and i_2.e for the non-null check on values the module provides. They should use Dagger's real names for the factory interface, the provider type and the precondition check. Then the factories read like ordinary Dagger output, anyone can see what each piece does, and they stay consistent with the other add-offer factories that are changing alongside this one.

Right now GetUploadResultMessage_Factory implements d_2<GetUploadResultMessage>. It holds its two inputs as j_2<DataLocker> and j_2<UploadMessageRepository>. Its static provideGetUploadResultMessage wraps module.provideGetUploadResultMessage(dataLocker, uploadResult) in i_2.e. From how they are used, d_2 is probably the factory interface, j_2 the provider type, and i_2.e the null check on values returned from a provides method, but the names say none of that. The sibling factories use the same three names, including ChangeOfferEditor_Factory, GetOfferEditor_Factory, AddJalnoRex_Factory and ClearAddOffer_Factory.

My plan is a straight renaming in this file: d_2 becomes Factory, j_2 becomes Provider, and i_2.e becomes Preconditions.checkNotNullFromProvides, all imported from dagger.internal. I'm keeping the field names, the private constructor, the create signature shape and the argument order (DataLocker before UploadMessageRepository) exactly as they are, because callers depend on that order. The class comment already points out that the order here is the opposite of the editor factories. I'm not adding any wrapping or adapter. That would keep the odd names alive and split the module between two styles.

Several things need a look. The overridden get() below should probably call .get() on the renamed fields. Every caller that builds these factories has to hand over the renamed provider type. dagger.internal.Provider and Preconditions.checkNotNullFromProvides need to exist in the Dagger version on the classpath. The other factories in the module have to be converted in the same pass, or the module won't compile cleanly. For tests: the module should compile, and provideGetUploadResultMessage should still return the module's value unchanged when it is non-null. A test should also confirm that a null from the module still fails the same way it did before.